The single-line input dialog crashes when the commit button is pressed after the system has recreated the dialog, for example after a rotation or process restore. The recreated dialog has no listener set. The dialog should simply close in that case instead of crashing the app.

The commit handler in DialogDealSellInput first checks that the input length is at least input_min. It then calls listener.onInputComplete with the text, hides the keyboard and dismisses the dialog. The listener is only ever supplied through setListener by the caller. When the system recreates the DialogFragment, it is built from its class and argument bundle alone, so listener is null and that call throws. The class comment even claims the caller must set the listener before the button can be pressed. That is not true for a recreated instance.

I'll guard the call with a null check. The keyboard-hiding and dismissal still run, so the dialog just closes. I'll update the class comment and the inline comment to match. The sibling dialogs DialogRecycleSure and DialogDealSellSure get the same guard on their onSell calls. A test should recreate the fragment without calling setListener, enter text of at least input_min chars, press commit, and confirm there is no crash and the dialog is dismissed.